The two contrast list screens, for lawyers and for firms, handle selection and paging with the same logic but name things differently. The same data is called `position`, `mList`, `mSList`, `o` or `mSelectList` depending on where you look. In the firm screen a local list even shadows the `mSelectList` field. This makes the code hard to read and easy to get wrong. The naming should be consistent and match what each value actually holds, with no change in behaviour.

In the lawyer fragment, the select-change callback names its first parameter `position`. The firm fragment does the same. Probably it carries a view type rather than a list position, though I still need to check what the adapter passes. The paging callback takes its response as `o`. It builds the surviving selection into a local `mList`, which looks like the adapter's data list rather than a selection. The firm fragment uses `mList`, `mSList` and `mS` for the same ideas. Its select-all handler declares a local `mSelectList` that shadows the field, so it has to write back through `ContrastFirmFragment.this.mSelectList`.

I will settle on `viewType` for the callback parameter, `data` for the response, `selectList` for a freshly built selection and `item` for a loop element. I'll apply these names in both fragments so they read alike. In the firm's select-all handler, renaming the local to `selectList` removes the shadowing, and the qualified `this` can become a plain `mSelectList` assignment. These are only renames. The pruning logic stays the same: `list.contains(item)`, `setSelectList`, and then assigning the field. Behaviour shouldn't move. A quick check should confirm that refresh and load-more keep only the selected items still present in the new page, and that select-all still updates both the adapter and the count text.